Null-safe equality checks in equals methods go through a project-local helper, EqualityUtils, which has both areEqual and areObjectsEqual forms. This duplicates what the Kotlin runtime already ships. The model classes should share the one standard Kotlin equality check and stop depending on the local helper.

Right now RetailHomeUpsellTitleEpoxyModel.equals casts the other object and compares title through EqualityUtils.areEqual, returning false on mismatch. Many sibling classes do the same, for example Stars, UrlAction, DishPage and ResponseError. A few use areObjectsEqual instead, such as OnCommentUpdated2 and SaveOrderAddress. HttpBodyChecks even uses the helper to compare a method string against "HEAD". Having two entry points for the same null-safe comparison is confusing. Kotlin's Intrinsics.areEqual is already available and does the same job, so I'm standardising on it rather than keeping or merging the local helper.

For this model the swap is mechanical: drop the EqualityUtils import, import kotlin.jvm.internal.Intrinsics, and call its areEqual. The semantics I rely on are unchanged. Two nulls are equal, a null never equals a non-null value, and otherwise the first value's equals decides. Every call site across the project needs the same treatment before EqualityUtils can be considered unused, which still needs a check. A test should pin down that two models with equal titles, including both titles null, are equal, and that differing titles are not.